Looking up elliptic curve parameters by a JWK's curve name goes through an in-house catalog (index, resolver, lookup entry, curve params and spec types) that duplicates what Bouncy Castle already provides. The JWT signing-key resolver needs curve parameters it can turn into a standard EC public key spec. We want the lookup to resolve names like "P-256", "secp256r1", "curve25519", "brainpoolP256r1" or a dotted OID. It should return Bouncy Castle's named-curve parameter spec, so we stop maintaining a parallel curve catalog.

Right now `EntryLookup.lookup` tries four sources in order: `CatalogIndex.find`, then `CatalogIndex.parse` on a `StringSource` of the name, then `CatalogResolver.find`, then `CatalogResolver.parse`. Each parse step swallows `IllegalArgumentException` so the next source is tried. The first non-null `Catalog` becomes a `LookupEntry` built from the name and five positional getters (`getPrimary` through `getQuinary`). If nothing matches, it returns null. These names say nothing about curves, and the resolver then has to map them onto `CurveParams`/`CurveSpec` through getters like `getA`, `getCofactor` and `getOrder`, which hides what each value really is.

Bouncy Castle already has the same two-tier structure. `CustomNamedCurves` has the optimized implementations, and `ECNamedCurveTable` covers the full set, brainpool included. Both look up by name and by OID. So I keep the same four-step ladder and the same null-on-failure contract, and only swap in those sources. The name-or-OID parse becomes `new ASN1ObjectIdentifier(curveName)`. That constructor throws `IllegalArgumentException` for a non-OID string like "P-256", so the existing catch-and-continue still does the right thing. The result is an `ECNamedCurveParameterSpec` built from the caller's name plus the curve, G, N, H and seed of the `X9ECParameters`. The spec keeps the name the caller passed, not a canonical one, which the tests should check.

Callers have to move too. The JWT signing-key resolver should build an `ECNamedCurveSpec` from `getCurve`, `getG` and `getN`. The tests should check that "P-256", "secp256r1" and the P-256 OID all give the expected order, that G lies on the returned curve, and that the name is kept. They should also check that "curve25519" resolves, and that brainpoolP256r1 resolves by both name and OID to its known order through the table fallback. The other users of the old catalog types probably need a look before those types can be removed.